The list adapters still import the old Android support-library annotation and RecyclerView classes. They also name their data setter setItems, while the newer adapters use setData. The project should build against AndroidX, and all adapters should share one setter name so screens can feed any list the same way.

Right now TaskAdapter imports NonNull and RecyclerView from the android.support packages. That blocks the move to AndroidX. Its public setItems stores the caller's list by reference, and the field stays null until it is called. The newer adapters, like ServiceListAdapter, expose setData, so the names are inconsistent. I switch the two imports to androidx.annotation and androidx.recyclerview.widget. I rename setItems to setData, keeping its behaviour: the list is held by reference and nothing redraws until notifyDataSetChanged. I also update the Javadoc on the field so it names setData.

I am renaming rather than adding a setData alias next to setItems. This keeps one way to set data. HeaderRecyclerAdapter does keep setItems, but it forwards to setData, so I leave that class alone. The same edit goes into TakeSubwayListAdapter, TravelGuideAdapter and UserMessageAdapter. In TravelGuideAdapter, setListener also becomes setOnItemClickListener. Every activity or fragment that calls setItems probably needs updating, so I need to search for callers. The compile is the main check. A small test should confirm that after setData, getItemCount matches the list size.